The game tests read private fields in more than one way: LevelRig.get in some tests, Peek.field or Peek.intField in others. Cheat codes are also typed through separate helpers, including LevelRig.cheat, StoryPlay.cheat and Peek.type. This makes the tests inconsistent and harder to maintain. All tests should read fields and enter cheats through one shared harness, so each mechanism lives in one place.

In this arcade test, the score text and the BubbleGame state are read through LevelRig.get(BubbleGame.class, ...). Other tests do the same job with Peek.field or Peek.intField. Cheats are entered through LevelRig.cheat with a number, StoryPlay.cheat with a string, or Peek.type. These are duplicate reflection paths, and the harness already drives startup, key presses and waits: startToMainMenu, press, waitFor. I want one GameHarness.field(Class, String) that returns an Object, plus GameHarness.cheat taking the full code string such as "#9908". Passing the whole string beats the numeric LevelRig.cheat(8), because the test then reads as the code it enters.

In this file the change only swaps the accessor. The casts to Integer and the toString comparisons stay as they are. Field reads inside waitFor keep their try/catch, since field probably still throws checked exceptions. Peek.intField callers elsewhere need an explicit Integer cast. Every other test that uses LevelRig.get, Peek or StoryPlay.cheat has to move over as well. Once nothing calls the old helpers, they can probably be dropped. The existing assertions are the check: "000000000" at the start, state 8 after level 1, and "987654321" after the score is set.